The product carousel view holder refers to its layout, view ID and image-size dimension by raw integer literals rather than by name. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added or regenerated. The holder should refer to its resources symbolically, so the code stays correct across builds and can be reviewed and maintained.

HorizontalProductViewHolder uses three bare integers. One is the ButterKnife @BindView target for mSimpleProductView. One is the layout passed to LayoutInflater in inflate. The third is the dimension read once in the constructor into mImageSize. These IDs only hold for one particular build of the resource table, so any resource change can make them refer to something else without a compile error. The file doesn't import the app's R class at all, so I add the import of com.cyvevex.R and use R.id.product_view, R.layout.list_item_horizontal_product and R.dimen.carousel_image_size. I'm relying on those names being the resources the integers point to, and I should confirm that against the current resource table.

The other holders (HitTileHolder, GiftCardViewHolder, the custom search holders and AppliedGiftCardViewHolder) get the same treatment, so the pattern stays consistent. Behavior should not change: mImageSize is still read once at construction, and the callback is still stored. For a test, I'd inflate the holder in a RecyclerView parent and check three things: the SimpleProductView binds, the layout inflates, and mImageSize equals the carousel_image_size dimension in pixels.